The study room never sets the room template type. Because the SDK keeps that type as one global value, a study room opened after a different kind of room (for example a group room) runs under that earlier room's template. The study room should always run as a study template, from entry onward.

LiveSDK.templateType is one global on LiveSDK. Whichever room was entered last leaves its value there. Today StudyRoomActivity.onCreate calls super.onCreate and then setContentView and initViews, and it never touches the type. So the study room inherits STANDARD, FLOW, MENTORING or TEAMWORK from whatever ran before it. The standard and flow entry points in LiveSDKWithUI and MentoringActivity are getting the same kind of fix, each setting its own type. I think the cleanest fix here is for the activity to set the type itself, to LPConstants.ClassTemplateType.STUDY.

The assignment has to come before setContentView, because the views built there, and the room entry that follows, may read the type. MentoringActivity sets it even before super.onCreate. Here I put it right after super.onCreate and before the layout. Whether LiveRoomBaseActivity.onCreate reads the type still needs a check. A test should seed a foreign type such as TEAMWORK, open the study room, and assert that LiveSDK.templateType is STUDY.